ChatMessageTopTip no longer matches the updated global-tip interface it implements. That interface now exposes the tag, business type, tip timeout and tip id as getter and setter methods rather than Kotlin properties, so the class fails to build. The tip must compile again and behave exactly as it does now.

Today the class overrides `tag`, `businessType` and `tipTimeOut` as `var` properties and `tipId` as a `val`. The defaults are `false`, 8 and 5, and the id is the fixed string "ChatMessageTopTip". The only custom logic is on the `tag` setter, which wraps the assignment in `MethodTracer.i(26276)` and `MethodTracer.o(26276)`. The interface now declares these as functions like `getTag`/`setTag`. Kotlin cannot override a function with a property, so each of these overrides breaks.

I'll keep each value in a private backing property of the same name and override the getter and setter functions explicitly. A private Kotlin property gets no generated accessor, so its name does not clash with `getTag()`. The setter parameters shadow the fields, so the assignments need `this.`. The tracer calls stay in `setTag` in the same order, and the defaults are unchanged. `getTipId()` can simply return the constant, and every instance still shares that id. The companion view's `renderTipAndData` becomes `createTipView` as part of the same interface move. Callers that still use property syntax on these members probably keep working through synthetic accessors if the interface is Java, but that needs a look. A test should check the defaults, that each setter round-trips through its getter, that `getTipId()` is identical across instances, and that `setTag` still emits the 26276 trace pair.